The Room DAOs in this data layer, including the one for vpb_message_info, hand out their live table queries as Flowable streams. The code that consumes them works with Observable, so every caller has to convert or mix the two stream types. These DAO queries should return Observable directly, and they should keep re-emitting a fresh list whenever the underlying table changes.

Both live queries on vpb_message_info currently go through RxRoom.createFlowable. The first is the general list query, and the second is the one ordered by display_start_date_time DESC with LIMIT 10. Each is registered against the vpb_message_info table and re-runs its Callable whenever Room invalidates that table. Each emission is a complete list built from a fresh cursor. Nothing here depends on backpressure, because every emission replaces the previous one rather than adding to it. I could leave the DAO alone and call toObservable() at each call site, but that only spreads the conversion around. The same switch is happening in the other DAOs, so I'll use RxRoom.createObservable here too and keep the same database, transaction flag, table array and Callable. Query behaviour and cursor handling stay as they are.

The declared return types of these methods, and the matching methods in VpbMessageInfoDao, have to become Observable. The io.reactivex import in this file probably needs to change from Flowable to Observable, as it does in the sibling DAOs. I still need to check the repositories and use cases that subscribe to these methods for any Flowable-only operators or types. Observable has no backpressure, so a slow consumer behind observeOn could let lists queue up. That is probably acceptable given how rarely the table is written. A test should subscribe to each query, write to vpb_message_info, and confirm that a new list is emitted after the write.